The play-history row type in the user database shares its simple name with another play-record type, so some code has to spell out the full package name, and the history menu callback takes a different record type. I want one distinct name used everywhere, without changing how history plays back.

In this page, onHistoryChanged takes the record from the tapped AudioFmHistoryItem and gets the full list from dataManager.getHistory(). It finds the record's index with indexOf, falling back to 0 when the record has left the history, and calls playList. The logic is fine. The problem is the type name: AudioFMManager writes the fully qualified db.user.PlayRecord in getHistory, getRecords and readPlays, probably because another PlayRecord is in scope there. Also, AudioFMPageContext's onMoreClick receives a HistoryRecord even though its rows come from the same play history.

I am renaming the class rather than adding an alias or a wrapper, because Java has neither type aliases nor a cheap wrapper. Every user has to follow the rename: the imports and local types here, AudioFmHistoryItem.record, AudioFmTopicView, AudioFmRecordView, HistoryAdapter.getRecord and setRecords, the manager's return types, onMoreClick, and the Robolectric tests FmDownloadsTest and FmUserListsTest. Because indexOf relies on equals, the renamed class must keep the same equals behaviour so the index fallback is unchanged. The existing tests should still pass and should still confirm the latest-first history order.